When a play's coaching points table has an empty cell, it does not survive conversion to XML and back. The blank cell is lost on import, so every cell after it moves one slot earlier. Rows and columns come back misaligned, and the last slot has nothing in it. A table of "a", "", "c" in one row of three columns should come back as exactly "a", "", "c" after a round trip. Blank cells are normal in coaching tables, and this silently corrupts users' content, so empty cells need to keep their position.

In CoachingPoints, the per-cell reader used on XML import calls reader.next() and adds reader.getText() to the list only when that event is CHARACTERS. A cell written with empty text produces no CHARACTERS event. The very next event is probably the cell's end element. In that case nothing is added, so the list comes out shorter than ROW_COUNT times COL_COUNT and every later value shifts one slot earlier. The comment above that code even says so. The writer side seems fine; the loss happens only when reading back.

The fix is to add an empty string whenever the next event is not CHARACTERS, so each cell always contributes exactly one entry. I also considered fixing the writer so it never emits an empty element, for example by writing a placeholder. That would change the XML format and force other readers to understand the placeholder, so fixing the reader is the smaller change. I'll update the comment so it describes the new behaviour rather than the bug.

Edge cases need some thought. A cell whose text arrives in more than one CHARACTERS event would still keep only the first piece. That was already true before and is a separate matter, so I'm not touching it here. In the empty case, reader.next() has already consumed the non-CHARACTERS event, which is probably the end tag. Whatever the surrounding loop expects next must still line up. Before, that branch also consumed the event and added nothing, so the reader's position is unchanged; only the list contents differ. What I should still check is how the rest of the table-reading code then moves through the stream.

The test in ProjectTransformerTest builds a basketball project with a single Play. It fills the "coachingpoints" data tree with one row, three columns and a TABLE of "a", "", "c", along with the other fields: hidden, column widths, header flags and sort settings. It writes the table through fdb2xml into a byte buffer using XMLSimpleStreamWriter, then reads it back with xml2fdb after nextTag. It asserts with assertArrayEquals that the table read back from the project's data tree is exactly "a", "", "c". Putting the blank cell in the middle checks both that it is kept and that "c" does not move into the middle slot.

That needs imports for DataTree, the stream factories, the byte streams and assertArrayEquals. Nothing else in the roundTrip tests should need to change.